In the GPS send thread, the code that turns decimal-degree latitude and longitude into NMEA ddmm.mmmm strings for the $GPRMC sentence uses throwaway names like temp0, temp1 and lonString1. They say nothing about what each value holds, and the latitude and longitude halves are named inconsistently. That makes the conversion hard to read and easy to get wrong when someone edits it. I want the names to clearly say which coordinate and which part each holds. The sentence that gets sent must stay exactly the same.

Right now the thread formats latitude and longitude into laString and lonString. Each string is split on the decimal point into temp0 or temp1. The fractional part gets a "0." prefix, and the value is rebuilt as degrees times 100 plus fraction times 60. The latitude result goes into latitudeString, but the longitude result goes into lonString1. That name is confusing next to lonString, which holds the decimal degrees. The arrays temp0 and temp1 give no hint which coordinate they split.

This is purely a rename. I'll call the arrays latitudeParts and longitudeParts and rename lonString1 to longitudeString, so it matches latitudeString. I'll then update the one place it is used, the string concatenation that builds gpsLocation. I'm deliberately not pulling the repeated split-and-convert logic into a helper method, even though the duplication invites it. That would be a larger change to behaviour-bearing code, and the goal here is only clearer naming. The leftover initialisers to an empty string and the fixed "*66" checksum also stay as they are, since touching them would change more than readability.

The thing to check is that no other code in the method still uses the old names, and that lonString, which keeps its name, isn't accidentally swapped with the new longitudeString. Output must stay byte-for-byte the same. A test could fix the latitude and longitude values and assert that the generated $GPRMC line, apart from its time and date fields, has the same ddmm.mmmm values as before. For example, a latitude of "22.81234" should yield 2248.7404 per the existing comment, and a longitude should go through the same conversion.